The app's update manager misbehaves on several paths. When a version check comes back unsuccessful, it can crash before checking the result because it reads the response data first. Error and update messages get handled on whatever background thread produced them instead of being delivered through the handler's queue. If the download throws midway, the file streams and the HTTP connection stay open. And when the update flow fails with an exception, the caller's listener never learns about it. I want failures handled cleanly, reported to the listener, and no leaked streams or connections.

Right now `handleVersion` reads `appVersionVO.getData().getForcedUpdate()` before it checks `appVersionVO.isSuccess()`. On a failed response the data object is probably null or meaningless, so the failure path can throw before it ever sets up an error message. Moving the `forcedUpdate` assignment inside the success branch fixes that. Nothing else in that branch depends on the value being set earlier. On failure, `forcedUpdate` just keeps whatever value it had before.

In two places the code posts a `Message` with `handler.dispatchMessage(msg)`: once inside the background thread that prepares a Looper, and once at the end of the `Thread` that runs the version check. `dispatchMessage` calls `handleMessage` on the calling thread, so UI work like showing dialogs runs off the handler's own thread. Switching to `sendMessage` queues the message on the handler's looper, which is what the code plainly intends. The messages come from `handler.obtainMessage()` or are already built, so queueing them is fine. I still need to check which looper `handler` was built with; it is probably the main one.

The download method opens `is`, `fos` and `bis` and closes them only after the read loop finishes. Any `IOException` from the read or the write skips the closes, and the `HttpURLConnection` is never disconnected at all. I could use try-with-resources, but whether the project's minimum SDK and Java level allow it still needs a look. A try/finally with a small quiet-close helper that takes a `Closeable` works everywhere. I declare the three streams as null before the try, so the finally block handles whatever subset got opened, including none at all when the content length is below 1. Then it calls `conn.disconnect()`. Close order is `fos`, then `bis`, then `is`; closing `bis` also closes `is`, and a second close is harmless. The exception itself still propagates to the caller, as it did before.

The outer catch that currently just prints the stack trace should also call `listener.updateError(e.getMessage())` when a listener is set. That way a failed download or install step reaches the caller instead of disappearing. `e.getMessage()` may be null, so listeners should tolerate that. I need to check that `updateError` is already part of the listener interface and is the right callback for this.

Tests should cover four things. First, an unsuccessful `AppVersionVO` with null data yields an error message and no NullPointerException. Second, the handler gets messages through its queue, not inline on the worker thread. Third, a stream that throws during the read loop still ends up with all streams closed and the connection disconnected. Fourth, an exception in the update flow reaches the listener's `updateError`.